The app graph's consumer (GraphConsumer, the Consumer3 behind consumerProvider) claims more than anything supports. It records whether it has been started and returns true the first time, as if starting meant "mark as started once". Nothing in the project says what starting this consumer actually does. The consumer should stop inventing behaviour, and say plainly that this is unknown, the same way it already does for initialize.

Today GraphConsumer holds an AtomicBoolean and its start() does a compareAndSet(false, true). The first call returns true and every later call returns false. Component task 15 calls start, and that is the only thing its readers do with it. But no file shows what starting it should produce or what the Object it returns means. So the once-only flag and the Boolean result are made up. initialize() already throws UnsupportedOperationException because no reader calls it. I'll make start() throw too, with a message naming component task 15 as the caller and saying no file shows what starting does. I'll drop the flag and its doc comment, and update the class javadoc and the binding comment above root(graph, "consumerProvider", ...) to match.

One thing needs a look before I do this. If component task 15 really calls start() during app startup, start() will now throw in that path. I need to check how that task runs and whether the graph tests still bring the app up. AppGraphTest asserts that a second start() returns Boolean.FALSE. That assertion pins down the invented behaviour, so it goes. A test could instead check that start() throws UnsupportedOperationException.